On the orders screen, a product's movements run together with nothing between rows, so the list is hard to scan. Purchase prices and the note also show while the viewer's right to see the purchase price is still unknown, not only once it is known to be granted. Rows should be separated by an inset divider, and details should appear only with a confirmed right.

Today OrdersScreen builds the LazyColumn with items(movements, key = movementId). Each row is a ProductMovementItem that takes the unit's plural label and a details flag of canSeePurchasePrice != false. A tap sends OnProductMovementClicked with the order id. Because the flag uses != false, a null permission counts as granted, so prices and the note show before the right is known. Nothing is drawn between rows.

I'll move row rendering into a LazyListScope extension, productMovementItems, in a separate utility file so other screens showing movements can reuse it. It uses itemsIndexed with the same movementId key, so it knows each row's position. A HorizontalDivider inset by Dimens.paddingMedium on both sides follows every row except the last, which leaves no trailing line and draws no divider for an empty list or a single row. The screen passes canSeePurchasePrice == true, so only a known grant shows details. The unit label is read once, outside the LazyColumn. The items and OnProductMovementClicked imports leave this screen. A test should check that null or false hides the prices and note, that n rows get n−1 dividers, and that a tap still sends the movement's orderId.